The pager accessibility delegate and several list adapters are typed against an opaque adapter base class, b1_2, imported from the RecyclerView package. The name says nothing about what it is, and that makes the code hard to read and to change. These classes should use the standard RecyclerView adapter type directly, with no change in behaviour.

Today PagerAccessibilityDelegate takes a b1_2 in attachAdapter and detachAdapter. It also holds the result of view.getAdapter() as a b1_2 when it fills in collection info. On that type it only calls registration, unregisterAdapterDataObserver and getItemCount. Those are ordinary RecyclerView.Adapter operations, so the unclear base class adds nothing here. I will type all three places as RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the b1_2 import. RecyclerView is already imported.

This can't be done in one file alone. The adapters passed in, such as SearchCategoryAdapter, TitleAdapter, OffersRowAdapter, MarketTitleAdapter, CategoryRowAdapter, OnBoardingAdapter and EmptyCommentAdapter, have to extend RecyclerView.Adapter<RecyclerView.ViewHolder> too, or the calls stop compiling. Their onCreateViewHolder already returns RecyclerView.ViewHolder, which fits the generic parameter.

Two things still need a look. I need to check whether getAdapter() on the viewpager's RecyclerView returns a type assignable to the parameterised form, or whether a wildcard or cast is needed. I also need to search the project for any remaining b1_2 users before deciding whether that class can go.

The null-adapter path stays as it is. updateAccessibilityActions still runs before registration, and detachAdapter still skips a null adapter. A test should attach and detach an adapter and confirm the observer is registered and then removed. It should also check that an empty adapter still gives correct collection info.